When a user edits line quantities on an order and saves, each line's total updates but the order's overall total does not. The server then receives an order whose total no longer matches its lines. The saved order should carry a total that reflects the edited lines.

Right now onSaveClick checks every quantity input. If any value is missing or not above zero, it stops early. For each value that passes, it sets the quantity on that line and, when the line has a price, sets that line's total amount to quantity times price. The order object goes to OrderUpdateRequest with its old total untouched, so the header figure is stale after any quantity change. I'll add up quantity times price in the same loop and set the result on the order with setTotalAmount before submitting. I prefer this to a second pass over the lines, because the loop already has the parsed quantity and the validation exit.

There are edge cases to handle. Lines with a null price add nothing to the sum, just as they get no line total. If validation fails, the method returns before the order total is touched. If no line has a price, the order total becomes zero. Whether that is right for orders priced some other way probably needs a look.

A test should edit two priced lines and check that the submitted order total is the sum of their new line totals. It should also check that an unpriced line is left out of the sum.